PermissionPolicyTest has no test of permission enforcement when SMF runs from the start command with a Java security manager turned on. The existing test checks the policy through the harness API, not a real run of the program. What is wanted is a check that, with 014_simplepermissionpolicy and 012_simple installed, a bundle that grants itself file access through its permission.info can read a file in the working folder, and the same bundle without that file is refused. Without such a check, a break in enforcement under a real security manager could go unnoticed.

The permission test so far drives the framework in-process through SMFHarness and cleans up a jar afterwards. No test launches the real start command with -Djava.security.manager and a policy file, so no test confirms that per-bundle permissions are enforced in that setup. SMFHarness.startCommand takes a working folder, JVM options, bundle paths and stdin text, so I can run the program as a user would and check its output. I give the JVM an AllPermission policy, so any refusal comes from the framework's per-bundle permissions and not from the JVM's global policy.

I need a bundle that tries a file read and reports the result. That means a small "filereader" test bundle built through TestBundles. TestBundles has to become public and move into the harness package so this test class can use it. To get the unprivileged twin, I copy the built jar with its manifest but skip every META-INF/ entry, which drops permission.info. For that I want a reusable stream copy, so read() in SMFHarness should share a new copy helper. Bundle ids follow install order: 014, 012, granted, plain. The expected output is " Hi" from 012, "bundle 3 read hello" and "bundle 4 refused", and the exit code should be 0 after "close" is sent on stdin.

One risk: if the program hangs, output() currently blocks reading stdout before it ever waits. I change it to drain stdout on a thread, wait up to 60 seconds, destroy the process if it has not ended, then join the reader. That way a hang fails the test with the captured text instead of stalling the build.